ParseResponseLambda and several other suspend lambdas build on in-house coroutine types: app.coroutine.SuspendLambda, Continuation2, and a CoroutineSingletons that comes from different packages in different files. Kotlin coroutine code cannot pass them its own Continuation, and they do not match each other either. They should use the standard Kotlin coroutine and function types so they work with Kotlin code and with each other.

ParseResponseLambda currently extends app.coroutine.SuspendLambda and implements a raw Function1. It takes an app.coroutines2.Continuation2 in its constructor, in create, and in the cast inside invoke. The other suspend lambdas have the same shape. They import CoroutineSingletons from app.intrinsics, app.coroutines.intrinsics, app.suspend, or a bare intrinsics package, and some also use app.functions.Function2/Function3 or FlowCollector2. That split is the problem. A continuation from kotlinx code is not a Continuation2, so the cast in invoke would probably fail, and the classes cannot be passed to one another. I am switching to kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, and kotlin.coroutines.intrinsics.CoroutineSingletons. I am not adding adapters that convert between the two continuation types, because that would keep two coroutine worlds alive.

In this file, Function1 gets explicit Object type arguments so it stays a plain generic implementation without raw-type warnings. The arity passed to super stays 1. invoke still builds a fresh instance, runs invokeSuspend with Unit, and returns Unit, so its behaviour does not change. Other callers that construct these lambdas with a Continuation2 need checking, and so does the CoroutineUtils helper. A test should start ParseResponseLambda from a real Kotlin coroutine and check two things: invoke returns Unit.INSTANCE, and the parsed result still reaches the view.